In the lessons pager, an answers page with no answers still shows the "show answers" button. When its view is recycled from another answers page, it can also keep that page's revealed answers on screen. A "more practice" page also fails to open and crashes with an unknown view type. Answer pages without content should show nothing stale, and more-practice pages should display.

When a page has no practice answers, the bind branch for the answers holder only makes showPracticeAnswersButton visible. It never touches practiceExerciseLayout, practiceAnswersLayout, hidePracticeAnswersButton or practiceAnswersTitle. A holder that earlier showed another page's answers, with the answers layout open and the title changed, keeps that state. It also offers a button that reveals nothing. I will reset every one of those views in the empty branch: exercise layout visible, answers layout and both buttons gone, title cleared. Resetting everything is more reliable than trying to undo only what the previous bind set. Separately, onCreateViewHolder has no case for VIEW_MORE_PRACTICE, so it falls through to the IllegalArgumentException. I will route VIEW_MORE_PRACTICE to AnswersViewHolder with page_answers. I still need to check that getItemViewType really returns that constant for MORE_PRACTICE pages.

A test should bind a holder to a page with answers and tap show. It should then rebind the same holder to an empty answers page and assert that both buttons and the answers layout are GONE. It should also create a holder for a MORE_PRACTICE page without it throwing.